The chat screen never receives JMessage SDK events such as incoming messages, so a conversation that is open does not update live. The notification click handler has the same gap. Both need to receive these events while they are alive, and the chat screen must stop receiving them once it is gone.

ChatActivity registers itself with EventBus in initData and unregisters in onDestroy. The registration sits behind an isRegistered guard because EventBus throws on a double registration. The screen is never registered as a JMessageClient event receiver, though, so any onEvent handlers it has for the IM SDK are probably never called. The fix is to register with JMessageClient next to the EventBus registration, inside the same guard, so both happen once and at the same point in the lifecycle. Then unregister with JMessageClient in onDestroy next to the EventBus unregister, before super.onDestroy, so the SDK does not hold a reference to a finished activity.

I'm tying the JMessage registration to the EventBus guard, not adding a separate check. That keeps the two registrations in step: if initData runs again, neither one repeats. NotificationClickEventReceiver needs the same treatment. It should register itself with JMessageClient in its constructor, otherwise its notification-click handler never runs. It has no matching unregister, which still needs a look. A test should confirm three things: an incoming message reaches the open chat screen, a destroyed activity stops getting events, and tapping a notification reaches the receiver.